The lesson detail screen stops loading after the presenter has been unsubscribed once. Re-subscribing, for example after a configuration change, leaves new requests dead. Leaving the screen also fails to cancel an in-flight lesson request. Loads should work across subscribe/unsubscribe cycles, and pending requests should be cancelled on unsubscribe.

Right now unsubscribe calls disposables.dispose() after unregistering from the EventBus. A disposed composite container stays disposed forever, and anything added to it later is disposed immediately. The load's SingleObserver.onSubscribe is worse. It also calls disposables.dispose() and never adds the new Disposable d. So every load tears down the shared container and leaves its own subscription untracked. Unsubscribe therefore can't cancel it, and the callbacks can still reach the view after teardown.

In onSubscribe I'll add d to disposables. In unsubscribe I'll use clear() instead of dispose(), because clear() cancels the held subscriptions but keeps the container usable for the next subscribe. The ordering in unsubscribe stays the same, with EventBus unregister first so no event can start a load after clearing.

A test should load, unsubscribe, and check that the pending request is disposed. It should then subscribe again, load, and check that the result reaches the view.